On time-based charts, setting the time interval (for example "10m" or "2m") does not make the time axis number its ticks at that interval; the step is still picked automatically. Labels should fall exactly one chosen interval apart, so users get the spacing they ask for.

In AxisTicks, the time step comes from the range: the total time is divided into a label span, halved, and rounded by the helper's computeStepSize for the time pattern. The axis's numSpacing is apparently updated when timeInterval changes, but this step calculation never reads it. So any explicit spacing is dropped in favour of the computed step. I plan to keep the computed step as the default and, when numSpacing is not flagged enabled (which probably marks a value that was set rather than automatic), replace it with numSpacing.value times the axis's timeUnit. Doing it at this point means incrementResult and the candidate count ndx follow from the chosen step with no further changes. A very small or zero spacing would give a huge count or a division by zero, so that case still needs a look.

The test should use the CPU chart, which is time based and has 25 minutes of data. For 10 minutes and then 2 minutes, it sets timeInterval, waits until numSpacing equals the seconds, and lays the chart out. It then reads the major tick values and checks that there are more than two and that each neighbouring pair differs by exactly that many seconds.